The coloured tiles in several activities never show up. Each view in the activity gets a background colour in code, but every colour is written with only six hex digits. setBackgroundColor reads the int as ARGB, so the top (alpha) byte is zero and every fill draws fully transparent. The screens show whatever lies behind the views instead of the intended colours. The code comments even point this out. The wanted outcome is that every one of these views draws its intended RGB colour fully opaque, across all affected activities, with comments that describe the corrected behaviour.

In this activity's setup method, each view in turn is looked up with findViewById, given a background colour, and given a click listener that only logs. The colour literals all have six hex digits, such as 0xF494A5, 0xC8C944 and 0x7DAF49. Since setBackgroundColor takes an ARGB int, each of these has 0x00 in its alpha byte. The existing comment above the first call already says so: alpha 0, red 0xF4, green 0x94, blue 0xA5, drawn fully transparent, and the same applies to every colour in the method. So the views exist and take taps, because registering a listener marks them clickable, but nothing is painted. The RGB values are clearly the intended colours. Only the missing alpha byte is wrong.

The fix that fits this code best is to put FF in front of each existing literal, so 0xF494A5 becomes 0xFFF494A5, 0xC8C944 becomes 0xFFC8C944, and so on through all twelve views in this file. That keeps each RGB value exactly as written and makes it opaque. I considered other routes. I could OR an alpha mask in at each call, parse a "#RRGGBB" string with Color.parseColor, or move the colours into colour resources. Each of those adds moving parts or reshapes a long, repetitive method for no benefit. A parsed string also costs something at runtime and can fail on bad input. A plain eight-digit literal is the smallest, most obvious correction. It also matches what the existing comment in one of the sibling activities already says is needed, where a leading 0xFF byte is what gives an opaque colour.

There is one Java detail to get right. A literal like 0xFFF494A5 is larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and treats them as the matching negative int. So it compiles as an int without a cast or an L suffix, and setBackgroundColor(int) gets the intended bit pattern. I need to keep exactly eight hex digits. A ninth digit would make the literal a compile error. Hex digit case doesn't matter, so the sibling files that use lowercase digits, such as 0xf967f0, can become 0xFFf967f0 with no change in meaning.

The comments also need to change. The long comment on the first colour call describes the transparent behaviour as a fact about the code. Once the literals carry FF it would be wrong. I'll replace it with one line saying setBackgroundColor reads ARGB and each literal carries FF in its top byte, so it draws opaque. The short per-call notes in the sibling files that repeat the "same ARGB split, alpha 0x00" explanation should go too, since they would mislead. The comments about listeners making views clickable still hold and stay.

The same pattern runs through many other activities. The ones I know about use six-digit literals in their update or onCreate methods. Each needs the same treatment, and I should search the project for setBackgroundColor calls with six-digit hex arguments so none are missed. Any view whose id is missing from its layout would still throw on the colour call, as the comments in a sibling file note, and this fix doesn't touch that. The order in which views are processed also stays the same.

For testing, an instrumented or Robolectric check should launch each affected activity and read the background of a few views as a ColorDrawable. It should assert that the colour equals the expected value with alpha 0xFF, for example 0xFFF494A5 for the first view here, and that Color.alpha of each background is 255. A check that every view still has a click listener would confirm that behaviour is unchanged.